Several generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper under inconsistent method names, `nullable`, `getNullable` and `ensureNullable`. These classes should use kotlinx.serialization's own builtins entry point for the nullable wrapper, so they build against the real library and nullable fields keep accepting explicit nulls.

In `SubHeaderDtoSerializer.childSerializers()`, each of the three child serializers for result info, sort options and the filter bubble container is wrapped through `BuiltinSerializers.nullable(...)`. That class is not imported from `kotlinx.serialization.builtins`, and sibling serializers call the same idea as `nullable`, `getNullable` or `ensureNullable`. This probably means the reference does not resolve to a consistent real API. The library exposes the `nullable` extension property from Java as `BuiltinSerializersKt.getNullable`, and calling that directly is the one canonical form. I prefer it to keeping or adding a local shim with three aliases.

Element order and which elements are nullable stay the same. Only the wrapper call and its import change. The same replacement is needed in every serializer that uses the old helper, including the `ensureNullable` callers. Any remaining references to `BuiltinSerializers` still need a look. A test should decode a payload with explicit nulls for all three fields and round-trip it, confirming that the descriptor's elements are nullable.